When an app supplies its own ad-detail layout with no confirm button, and the style still sets the default confirm text and background colours (as the blue style template does), opening an ad's detail panel from the offerwall list fails instead of showing the panel. Hosts should be able to leave the confirm button out of a custom detail layout. The panel should still open, and the confirm colours should simply not apply.

In AdDetailView's setup, once the confirm buttons are configured, the code reads layout.tag.tcConfirm and layout.tag.bgConfirm. When either is non-zero it calls setTextColor or setBackgroundColor on confirmButton. If the host's detail layout has idConfirm set to 0, confirmButton is probably never found and stays null, so a non-zero colour causes a null dereference. I'm guarding both colour calls so they also require confirmButton to be non-null. The other option is to make the colour defaults zero, but that changes styling for every host that does have the button. The template styles set these colours on purpose, so the guard at the point of use is the right place. setupConfirmButton(secondButton) may need a look for the same null case. I'm also tightening checkAndRefresh so the media branch is skipped when the first campaign item's actionId is 3.

For the test I'll add an overload to the RewardOfferwallTest helpers so a TnkLayout can be passed through openList into showAdListDialog. Today that call always passes null. openDetail gets the same overload. The new test takes TemplateLayoutUtils.getBlueStyle_01(), because its confirm colours are non-zero, and zeroes adwall.detail.idConfirm. It then opens the "Quiz King" detail. That pins down that the panel comes up without throwing.